In the song editor, the left play button does nothing. Tapping it should play the song from the start marker's position and show the playback time. Tapping it again should stop both playback and the time display. This lets users hear where a cut begins before committing.

The click handler in SongEditor routes view ids through a switch. Delete already has a case, but imgvLeftPlay has none, so it falls to the default and nothing happens. I'll add a case that toggles on player.isPlaying(). When playing, I set stopRequested and pause. Otherwise I clear stopRequested, seek to the start marker, start the player and launch the progress task. The start marker is stored as song.getGain() in columns, so I multiply it by msPerColumn and cast to int for seekTo. The getter's name is unclear, but that is where the marker lives.

An AsyncTask can execute only once. So I replace progressTask with a fresh PlaybackProgressTask whenever its status is not PENDING, which allows repeated plays. I use THREAD_POOL_EXECUTOR so the task isn't serialized behind others. PlaybackProgressTask probably needs to watch stopRequested to end its loop, and that still needs a look. A test should check that two play taps in a row don't throw IllegalStateException and that a second tap pauses playback.